In the account jobs tests, the helper that gets the OTP verification screen to the code-entry state clicks through and waits, but never checks what is on screen. It should confirm the OTP input is hidden beforehand, and that the right parts show or hide afterwards.

The helper signs in with StandIn, builds VerifyLoginActivity, waits until publicIp is non-null, clicks binding.layout3, then waits until binding.layout becomes VISIBLE. Waiting on one view's visibility flag proves little. It doesn't show the OTP field was hidden before the click, or that the screen actually changed state. A regression that leaves otpInput always visible, or that keeps layout3 on screen after the tap, would slip through. Every test built on this helper would then run against a half-broken screen.

I want two checks. Before the click, assertFalse on otpInput.isShown(). After the wait, assert that otpInput and layout2 are shown and layout3 is not. I'll use isShown() rather than getVisibility(), because it also takes the ancestors' visibility into account. That matters when layout or layout3 wrap the inputs. This only needs assertFalse added to the static JUnit imports.